The Realm-backed repositories for novels, reading records and the shelf call Realm through short, unclear method names such as `a`, `f`, `i` and `b`. These names do not match the public Realm API, so the code is hard to read. New screens, such as the reader and the chapter catalog, need these repositories to work against the real Realm API. The calls should use the standard names, and behaviour must not change.

In this repository, saving a novel and replacing the limited-free book list both run a `Realm.Transaction` through `realm.a(...)`. Looking up a novel goes through `realm.f(DBNovelBean.class).a("id", id).i()`, and the result is detached with `realm.b(data)`. From the Kotlin null-check message (which shows `where` and `findFirst`) and the Realm API, these mean `executeTransaction`, `where`, `equalTo`, `findFirst` and `copyFromRealm`. I will rename each call to the real Realm method. I will not add wrappers or change the logic. The transactions, the null return when no row matches, the try/catch and the `realm.close()` in `finally` all stay exactly as they are. Returning a `copyFromRealm` copy still matters, because the Realm is closed before the caller uses the object.

The same renames are needed in `ReadRecordRepository` and `ShelfRepository`, which use the same short forms. Other callers of these names probably need a look too. A test should check four things: inserting a novel and reading it back by id gives an equal detached bean, an unknown id returns null, the returned object is still usable after the Realm is closed, and replacing the limited-free list still persists it.